Deleting a comment is only checked when it is the first one in a book's comment list. Nobody verifies deleting a later one: that the right comment goes, the rows below shift up correctly, and a comment the user does not own still hides the delete option. Ordinary deletes from mid-list must not quietly remove or mislabel the wrong entry.

The comment tests cover opening a book, listing comments and writing one. Deletion is only tried at the top of the list. That is where an off-by-one in the adapter position, or a stale row after removal, would stay hidden, so I want a case that deletes below the first entry. I set it up through the store directly. A member "评论爸爸" gets two comments, "第一条。" and "第二条。", on MOON, so ownership and row count are predictable. Then I open the comments list, expecting 4 rows, and act on row 1.

The test long-clicks row 1's content, taps the delete entry in the popup and confirms in the "删除评论" dialog. It waits up to 5000 ms for the "删除评论成功" toast. It then pins two things. Row 2 now holds the seeded text "孩子每天睡前都要听这个故事。", which shows the list refreshed and shifted correctly. Long-clicking that row gives a popup whose delete option is GONE, since the comment belongs to someone else. I still need to check which rows the existing helpers count from, and whether row 0 is a header. Only the test is added; no production code changes for this.